Today step updates go out on shared event channels with inconsistent names, so screens that already listen on the current channels can miss them. Steps should reach the activity card, the workout screens and the activity statistics page reliably on one consistent set of channels.

StepsChangeHandler saves today's steps through stepsStore.saveForToday and then posts the entity to eventViewModel.stepsLiveData. After a timing-steps record is updated in stepsRepository, it posts to historySteps. The consumers are being moved onto a unified set of names on the shared event view model. The activity card, the top statistics fragment and PopularWorkoutActivity observe activityLiveData, and the GPS workout activity is switching to it as well. ActivityStatisticsFragment observes timingSteps. If the handler keeps posting to the old fields, today's steps and timing steps probably stop reaching those screens, or the old names no longer compile.

I only change the targets the handler posts to: activityLiveData for today's steps and timingSteps for the updated timing record. I leave the persistence and the later call to syncTimingStepsDay as they are. I could keep the old fields as aliases, but that would leave two channels for the same data. I still need to check that no other producer or observer uses stepsLiveData or historySteps. A test should confirm that a steps change posts the saved entity to activityLiveData, and that an updated timing record appears on timingSteps.